Several screens, the profile editor among them, handle server failures carelessly. Unsuccessful HTTP responses are never closed, so connections leak. A malformed JSON reply just closes the loading dialog with no word to the user. And confirming "ใช่" to return to the main screen leaves the old activities stacked behind it. Failures should be visible, and returning home should give a clean back stack.

In EditProfile's background tasks, a successful response is read with response.body().string(), which consumes and closes the body. In the else branch, though, the code only sets rs or r to null and never touches the response, so the connection stays open. Calling response.close() there releases it. The same pattern sits in the other activities' tasks, including the early-return variant in MainActivity and ResetPassword, so each needs the same line. In onPostExecute, a JSONException dismisses pDialog2 and prints a stack trace, and the user sees nothing. I'll add a short "Server Error" Toast there so a malformed payload is at least visible. The existing else path for a null result is left as it is.

The "ใช่" button on the leave-screen dialog starts MainActivity as a plain new activity, which piles MainActivity on top of EditProfile and whatever sits under it. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK resets the stack, so Back afterwards does not return to the editor. Tests should check three things: pressing Back after confirming does not reopen the editor, an error response does not leak connections, and an invalid JSON body produces the toast.